When the share screen cannot load its image (for example, because the path is bad), the spinner stays visible forever and the image is hidden. The screen should stop loading instead, and the user should be told the image could not be loaded, so they are not left waiting.

In ShareImageActivity the Glide request uses a RequestListener<Bitmap>. Its onLoadFailed sets progressBar to VISIBLE and ivImage to GONE, then returns false. A failed load therefore leaves a spinning indicator over an empty area, and nothing tells the user it will never finish. The existing comment already says this: a bad path leaves the screen loading forever. The fix is to hide the spinner on failure, keep the image hidden, and show a short Toast saying the image could not be loaded. I use a Toast because it needs no layout changes, and HighlightMakerActivity reports its save failure the same way.

Returning false stays as it is, so Glide still handles its normal failure path, and any error placeholder it has would still apply. That still needs a look, though. The Toast needs the android.widget.Toast import, and I pass activity as the context, which I assume the class already holds. A test should force a load failure and check three things: the progress bar is GONE, the image is GONE, and the message "Image could not be loaded." appears. The success path should stay unchanged.